The example start walks through the navigation screen models and route tasks Jqx-1, Jvi-1 and Jvi-3. Each is run inside Robolectric on sample input and its result is printed. The route-section framing task, Juq-2, has no entry yet, so there is no quick way to see what camera command it produces for a real route task. I want Juq-2 run the same way. With framing started and enabled, a task over two routes should print the resulting camera mode and the per-route sections. After stopping, it should print what the camera is left on.

The example class builds each component by hand with fully qualified names, calls its entry point on sample input, and hands a label and a result string to show. Jvi-3, for instance, feeds an incident to vi.k_2 and prints the reported type. Juq-2 fits the same shape, but it needs more wiring. The framing class uq.k_2 takes a g_2 built from a display, a route-task tracker, an executor and an event bus, plus an sv.by observer over the same tracker. Results are read off the display, not returned.

For the display I use w_2 over an ea.c_2 builder, seeded with an a_2 state whose camera request c is a k_2 in FOLLOWING mode. The builder copies that request, and w_2 publishes builder states as c, so display.c.c holds the current camera request. RouteTaskTracker is a plain observable holding the current task, and setting it with b drives the framing. I pass Runnable::run to both g_2 and by so everything happens synchronously and the printout can follow straight after.

The order is: call k() to start, post a tl.b_2(true, true) on the bus to turn framing on, then set a task. The companion unit test does the task first and the enable second. Showing the other order here is useful because both should end with a command. For the task, I build two DRIVE routes with lengths J of 1200 and 800 metres, wrap them in a routetiming.bh, and use an iz spec with e set. The test shows that e means whole routes, so each section should run from the start to the route's length. Then I cast display.c.c to uc.q and print its mode a, and each r_2 section's route U with its b-c range.

The risky edge is the cast. If framing does not send a command, because it is not enabled or the spec picks nothing, the request stays the plain FOLLOWING k_2 and the cast fails. Setting e guarantees both routes are picked. The elements of f come out as Object, so each needs its own cast to r_2. After printing, I call l() to stop, clear the task with tracker.b(null), and print display.c.c.a. That shows whether stopping plus clearing leaves the camera on the section command or returns it, without my assuming which.

The header comment listing the covered tasks needs Juq-2 added. The real assertions live in the unit test: mode INSPECT_ROUTE_SECTION, the previous request kept in g, NORTH_UP, and section bounds. This example only prints, and it should run cleanly end to end.